Null-parameter checks across the app call a KotlinIntrinsics helper imported from several different packages, such as checks, runtime, intrinsics, kotlinsupport and se. The checks should all go through the one standard Kotlin runtime helper, so the code builds against a single source and behaves the same everywhere.

In ToggleLabelContent, invoke casts its arguments to RowScope, Composer and an int. It then calls KotlinIntrinsics.checkNotNullParameter on the scope with the name "$this$DownloaderButton" before the composer.shouldExecute skip check. That KotlinIntrinsics comes from checks. Other classes import a class of the same name from checks or other packages: ToolbarContent, FocusGraph, CursorPosition, NodeBuilder, TopLevelMatcher, BrowserTopBarContent and others. Depending on which local copy each file picks up is fragile. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same (object, name) shape.

I only swap the import and the class name at each call. The parameter name strings stay exactly as they are, because they appear in the failure message. The skip logic and the rest of invoke stay untouched. The other files need the same swap, including ones not yet looked at. After that, I still need to check whether anything else references the old helper classes before removing them. A test should confirm that passing a null scope still throws, with "$this$DownloaderButton" in the message, and that non-null input renders as before.